TitleEditText lets callers set its click listener, input type, input filters, hint and unit, but offers no way to read any of them back. Code that needs to inspect or copy a configured field's settings, or restore them later, cannot do so. The widget should expose its current values for each of these settings.

TitleEditText is a ConstraintLayout wrapping an EditText, a label-mode TextView, a unit TextView and a function TextView. Setters such as setOnTitleEditTextClickListener, setInputType, setFilters, setHint and setUnit push values into the child views, and some keep copies in fields (listener, etHint, etUnit). Only getText has a matching read path. Callers elsewhere probably want to read the configuration back, so I am adding simple accessors.

For the listener, hint and unit, I return the stored fields and do not query the views. The setters write those fields directly, so the fields are the source of truth, and the unit TextView would give back a CharSequence, not the String that was set. Input type and filters have no field copy, and setInputType and setFilters apply the same value to both mEditText and mTextView. Reading mEditText is therefore enough. One edge case is that getHint and getUnit return null or empty until something is set. A test should check that each getter returns what the matching setter was given.